The today-specific fragment layout has four plain text views showing duration hours, duration minutes, total hours and total minutes. Code cannot reach them through the fragment's generated binding today, so the fragment has to look them up by hand or cannot update them. These four should be exposed on the binding like the other views, so the sleep and duration figures can be filled in directly.

Today the binding implementation calls mapBindings with a slot count of 91. The comment there says this is one more than the highest slot, 90. The private constructor casts the mapped views into the base class constructor in that class's parameter order, not in slot order. It clears the tag on the root LinearLayout at slot 0, then calls setRootTag. The abstract base class is getting four new public final TextView fields, durationHourText, durationMinuteText, totalHourText and totalMinuteText, which arrive as four extra trailing constructor parameters. The implementation has to match that, or it will not compile.

I am adding the four views at the end of the map as slots 91 to 94, so the array size becomes 95. If I left it at 91, the new casts would index past the array. The comment above the call still says 91 and 90, and it should be updated to match. I append the four casts after the existing 62-slot ThemeTextView cast, matching the new parameter order, and clear each new field's tag alongside slot 0's. The sViewsWithIds map, probably elsewhere in this class, still needs a look to confirm it assigns exactly these ids to 91–94. The same mechanical pattern applies to the other binding classes changing alongside. A test should inflate the layout and assert that all four fields are non-null, that each is the expected view, and that their tags are null.